The archive loading code calls its decompression helpers by names that say nothing about what they do. The gzip inflater shared by all callers, the bzip2 routine and the container-level decoder that unwraps a group all have vague or misleading names. The bzip2 routine even goes by two different names depending on the caller. This makes the cache-reading paths in the indexed and verified archive code hard to follow and easy to misuse. Each call site should name the compression scheme it uses, and behaviour, locking and error reporting should stay exactly as they are.

IndexedArchive holds one static decoder, `sharedDecoder`, typed as `ByteCodec`. When it unpacks a group, it checks the mode. Mode 1 goes through `ArrayCopier.decompress(dst, expectedLen, src, len, 9)`. Any other mode locks `sharedDecoder` and calls `decode(buf, dst, 668826180)`. At three group-loading sites the whole container goes through `ArchiveDecoder.decode(unpacked, (byte) n)`, inside a try whose catch wraps any RuntimeException with the group id, the lengths, the checksums and the index checksum. ScriptOps8 repeats the same two-way split but calls the bzip2 step `ArrayCopier.unpack`. VerifiedArchive calls `ArchiveDecoder.decode` before it reads the format byte. None of these names tells the reader which algorithm runs.

I want the names to state what they do. The shared instance becomes a gzip decompressor, and its `decode` method becomes `inflate`. The two bzip2 entry points become one call, `Bzip2Decoder.decompressBytes`, because both callers pass the same argument shape, including the trailing 9. Container decoding moves to `ScriptOps8.decompress`. I still need to check that this routine does the same work as `ArchiveDecoder.decode`, since ScriptOps8 already runs the same mode split itself. I could keep the old classes as thin aliases, but that would leave two names for each operation, which is the very problem here. A direct rename at every call site is cleaner.

Several things must carry over untouched. Every call passes an odd trailing argument: the byte constants 49, 71, 45, 87, 51, 52 and 94, and the integer 668826180. Their meaning is unclear, so I keep them as they are rather than reading anything into them. The lock must stay on the one shared instance, because every caller uses it. ScriptOps8 locks `IndexedArchive.sharedDecoder` directly, so changing the field's type has to go through that file as well. The catch blocks and their message text stay the same. Every other user of the old class and method names needs a search, or the build will break.

Tests should pin down that each group decompresses to the same bytes as before, for mode 1 and for the other mode. The VerifiedArchive parsers should still accept formats 5 to 7 and still throw outside that range. A corrupted group should still produce a wrapped error with the same fields. A test with many threads decompressing through the shared instance at once would confirm that the lock still holds.